Liquidation cleanup and the pending-to-send query both misbehave. The cleanup deletes exactly the liquidations it was given, not every other one. The query for a start date also returns unsent state-2 liquidations from any date. Both should select the intended records.

The bulk delete builds "DELETE FROM liquidation WHERE id IN (...)" with one placeholder per entry in idsLiquidation. The caller passes the ids that should survive, so this wipes the wrong rows. The intent is to prune everything except those ids, so the clause must become NOT IN. The placeholder count and binding stay as they are. One edge case needs a check: with an empty list the statement becomes "NOT IN ()", and SQLite's handling of that, and what callers expect, are worth confirming.

The select relies on operator precedence. AND binds tighter than OR, so the fecha_inicio filter attaches only to the state-4 branch. Unsent state-2 rows of every date leak through. Wrapping the two state branches in parentheses makes the date apply to both. Tests should check that kept ids survive the delete and that other-date state-2 rows are excluded.